Recent searches are kept only as a single text string per library card. Advanced searches (title, author, series, ISBN, filters, sort) cannot be recalled with their fields, and a saved search cannot show a label that differs from its keyword. The repository should be able to store both basic and advanced searches, each with a display title, so users can rerun them from their history.

Today saveItem takes one string and, on the disk executor, inserts a BasicSearch built from the current card's id, that string and DateTime.now(), then calls deleteOldSearches for the card. If no card is current, nothing is stored and nothing is reported. A plain string can't carry an advanced search, and it ties the displayed text to the keyword. I'll add saveBasicSearch(displayTitle, keyword) and saveAdvancedSearch(displayTitle, advancedSearch) to CatalogRepository. Both go through one private saveSearch, so the card lookup, the insert-then-prune order and the timestamp taken when the task runs stay in one place. saveItem stays and delegates with the string used as both title and keyword, so existing callers keep working.

BasicSearch needs a constructor with display title, keyword and AdvancedSearch. Its Room schema, a migration and a converter for AdvancedSearch probably need checking. At most one of keyword or advancedSearch is non-null per row. Tests should confirm the stored fields for each path, that pruning still runs after the insert, and that nothing is saved without a current card.